On the armed alarm screen, the alarm voice toggle does the opposite of what the user picks. Choosing to turn the voice off turns it on, and choosing to turn it on turns it off. Each option should do what it says.

In ArmedAlarmPresenter, disableAlarmVoice(homeId) calls alarmModel.enableAlarm, and enableAlarmVoice(homeId) calls alarmModel.disableAlarm. The two presenter methods are wired crosswise to the model, and that is the whole cause of the inverted behaviour. Both take the same homeId and pass the same ITuyaSecurityResultCallback<Boolean> with an empty onSuccess, so the fix is to point each one at the matching model call. I could instead swap the calls at the view, but then the presenter names would keep lying about what they do. I still need to check whether any caller already compensates for the swap, because that would flip it back.

I also need to confirm that enableAlarm and disableAlarm in AlarmDataModel do what their names say. If they are themselves inverted, the fix belongs there. A test should mock AlarmDataModel and assert that enableAlarmVoice calls only enableAlarm with the given homeId, and that disableAlarmVoice calls only disableAlarm.